When a touch is released in the gallery, the delayed update message is built with a bare literal `1` as its `what`, and a comment has to explain that this is the update message. That literal can drift away from the named code that `removeMessages` uses to clear pending updates. The send should use the same named message code so the intent is clear from the code alone.

When an ACTION_UP or ACTION_CANCEL arrives and postUpdater is set, the handler reads the coverflow animation duration. It obtains a message with a literal `what` of 1 carrying postUpdater. It then calls removeMessages(MSG_UPDATE) and sends the new message after that duration. This way only the last release fires onUpdateFinished. The debounce only works if the `what` on the sent message equals MSG_UPDATE. If MSG_UPDATE ever changed, removeMessages would stop clearing earlier releases and several updates would fire. I am passing MSG_UPDATE to obtainMessage and dropping the part of the comment that maps 1 to MSG_UPDATE. I keep the note about clearing pending updates. The order stays the same: obtain, remove, then send. So the new message is never removed by the call that clears the old ones.

The rest of this sweep swaps other magic numbers and strings for framework constants of the same value. That covers the SDK level check, LAYOUT_INFLATER_SERVICE, the orientation check and the view visibility values. Behavior should not change. A test should send several quick releases and check that postUpdater runs exactly once, after the duration.